The binding classes for the activity layouts, ActRegisterBinding among them, inflate and bind their layouts using raw integer resource ids. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift, and inflation can silently load the wrong layout or fail the cast. The bindings should refer to their layouts by name so that they stay correct across resource changes.

ActRegisterBinding has three factory paths that hard-code 2131427378: the four-argument inflate, the deprecated two-argument inflate with a component, and the deprecated bind with a component. The comments in the file already say this id has to stay identical across the factory paths, and that the cast in bind only holds for views from this layout. A bare literal cannot enforce either rule. If aapt assigns different ids after a resource change, all three paths quietly point at whatever layout now owns that number. I'll replace the literal with R.layout.act_register and import com.zalvitro.shipinzhuanwenzidashi.R. The compiler then ties every path to the named layout, and a typo or a missing layout becomes a build error instead of a runtime surprise. I'm not adding a private static constant. The symbolic R reference already gives one source of truth, and it matches how the sibling bindings are being updated.

The same fix has to be applied across the other binding classes, including ActPayWebBinding, ActOpenVipBinding, ActNativeMediaBinding, ActMd5Binding, ActNormalFeedBackBinding and ActTextRewriteBinding. Each one should use its own R.layout name in place of its own literal. I still need to check that each layout name really exists under that package's R class. A test should inflate ActRegisterBinding through each path, confirm the root view and the expected child views resolve, and confirm that bind on a view from this layout returns the right type.